The visitor notice list cannot be used to open a single visitor application. Teachers need to tap a notice, see its details, and pass or refuse a pending request. Today the notice bean has no status or message, and it keeps the notice id as text, even though the details screen needs it as a number.

Right now VisitorsMsgBean is a plain holder for the selectNotice answer. It carries only the data wrapper with its list of ListBean entries, and each entry keeps id as a String. The RxObserver-based observers read status and msg from the response, and this bean has neither. The new details screen reads the id with getIntExtra, and selectOneVisitor is probably keyed by an int as well, so a String id would need parsing at every call site.

I'm making VisitorsMsgBean extend ResultBean, the same way VisitorsManagerDetailsBean now does, so the observers get the answer's status and msg without any duplicated fields. ListBean.id becomes an int, and getId returns int. Any caller that treated the id as a String needs a look, probably the adapter that builds the intent extras. A test should parse a selectNotice response and check two things: that id comes out as an int, and that the top-level status and msg fields are populated.